Claiming or unclaiming WiFi data leaves the screen in a bad state in several cases. The "claiming" progress dialog stays open when the user's uid, email or prefix id is missing, or when handling a response throws. After the waiting timer is cancelled, a timeout that was already queued can still show the network-error toast. Unclaiming moves the screen into the "waiting for claim OK" state. A second claim can show the dialog with stale content. The claim state also changes from a background thread. The dialog should always close, and the state should stay correct and change only on the main thread.

Right now the waiting timeout is handled in two places. The TimerTask's run() calls setClaimState(CLAIM_STATE_WAITING_TIMEOUT) on the Timer thread and then posts a message to the handler. On the main thread, that message leads to claimWaitingTimerOut(), which shows the toast and closes the dialog. The state field is therefore written from two threads, and the javadoc on setClaimState even says so. I want the timer task to do nothing except post the message. claimWaitingTimerOut() can set CLAIM_STATE_WAITING_TIMEOUT itself, and then every state change happens on the main thread. That is simpler than adding synchronization or volatile to a field whose readers are all UI code, and it also keeps the state in order with the toast. The comment in the task and the javadoc need updating to match.

Cancelling is a separate gap. The stop-timer routine cancels the Timer and the TimerTask, but if run() has already posted MSG_WAITING_CLAIM_OK_TIMEOUT, that message stays in the queue. The user then sees the net-error toast even though the claim succeeded. When I stop the timer I will also call handler.removeMessages for that message, guarded by a null check on the handler because run() checks for null too.

Several paths never dismiss the claiming dialog. The early return in the submit method, taken when uid, email or prefixId is null, leaves it showing. So do the two catch blocks in the response callbacks, which only print the stack trace. Each of these needs a closeClaimingDlg() call. The dialog creation has a related problem. setContentView(v, …) runs only when the Dialog is first built, so on later calls the freshly passed view is probably thrown away and the old content shows again. Moving setContentView out of the null check means the current view is used every time the dialog is shown.

In onCliaimOrUnclsimSuccess, the timer starts for either type, but setClaimState(CLAIM_STATE_WAITING_CLAIM_OK) runs for both. Type 1 is probably the claim case, so only that case should enter the waiting-claim-OK state. The unclaim path still starts the timer as it does now. I still need to check what state the unclaim flow expects and whether any other code reads the claim state during an unclaim.

For tests, I want to pin down these cases. A timeout message that is queued and then cancelled produces no toast and no state change. The state reaches CLAIM_STATE_WAITING_TIMEOUT only once the main thread has handled the timeout. A missing uid, email or prefixId closes the dialog. An exception inside either response handler closes the dialog. Showing the dialog twice displays the second view. An unclaim success (a type other than 1) does not set CLAIM_STATE_WAITING_CLAIM_OK.